In the post-creation screen, the video helpers leak native resources and can fail without telling the user. The retrievers used to read a local video's duration and to grab a thumbnail frame are never released. The thumbnail file stream stays open if a write fails. If anything throws on the background thread that extracts the video thumbnail, the user gets no feedback and the callback never fires. Users who attach videos repeatedly can therefore exhaust resources, or see the thumbnail step silently do nothing. Resources should always be freed, and a failed frame capture should be reported to the user.

Today getLocalVideoDuration creates a MediaMetadataRetriever inside its try block, reads the duration, and returns 0 on any exception. It never calls release. displayCurrentVideoPlayThumb creates another retriever, sets the data source, picks either the player's current position or a fixed 200 ms, and grabs a frame with OPTION_CLOSEST. It never releases that retriever either, and nothing guards setDataSource or getFrameAtTime. getCurrentVideoThumbFile runs on a plain Thread, writes the compressed bitmap through a FileOutputStream with an explicit close, and then posts the result to the main looper.

MediaMetadataRetriever holds native decoder state until release is called. Every attach or preview leaks that state, so all of these paths need a guaranteed release. For the duration helper I'll move the retriever's construction above the try, so a finally block can see it and release it. The catch-and-return-0 behaviour stays the same. In displayCurrentVideoPlayThumb I'll wrap the work in try/finally with release, and not add a catch. The method runs on the worker thread and takes a callback, and swallowing an error there would invoke the callback with a null it may not expect. It's better to let the exception propagate and handle it once at the thread level.

That is why the thumbnail thread gets an uncaught exception handler. It prints the stack trace and posts a toast ("视频截帧失败！") on the main looper using the activity's applicationContext. Using the application context avoids depending on the activity still being alive when the toast shows. One cost remains: when it fails, the callback is never invoked. Whether callers depend on always getting a callback still needs a look. For the file write, I'll switch the stream to use so it closes even when write or flush throws. The ByteArrayOutputStream close afterwards doesn't matter for resources.

Edge cases: if setDataSource throws inside displayCurrentVideoPlayThumb, finally still releases before the exception reaches the handler. A null filePath in getLocalVideoDuration still lands in the catch and returns 0, with release afterwards. Releasing a retriever whose data source was never set should be harmless, but on some platform versions release itself might throw. In the duration helper that would escape the finally, which is worth keeping in mind. No other file needs changes, because the signatures stay the same.

A test should check that the duration helper returns 0 for a missing or invalid path without crashing. A corrupt video passed to getCurrentVideoThumbFile should produce the failure toast instead of a silent stop or a process crash. A valid video should still give a thumbnail file and the callback on the main thread. Repeating attachments many times should not build up retriever resources.